The card constructors of the item decoration classes name their colour parameter misleadingly. One says `colorIndex` and another `resColor`, but the value is a plain ARGB colour int. Callers may pass a resource id or index by mistake. The parameter names should say what the value really is, so call sites read correctly.

In ItemPaddingDecoration, the three-argument "for card" constructor takes `colorIndex`. The four-argument constructor takes `resColor` and delegates straight to it, so that dividerH is set before leftPadding. SimpleDividerItemDecoration has the same pair, and there the value goes directly into `ColorDrawable`, with a comment noting that it is used directly as an ARGB colour int. Neither name fits that. "Index" suggests a position in a palette, and "resColor" suggests a `@ColorRes` id that would need resolving first. I'll rename both to `color` in both classes and update the comment that mentions the old name.

This is a rename only. The delegation order and padding logic stay as they are. Kotlin callers that use named arguments with the old names would break, so I need to search call sites for `colorIndex =` or `resColor =`. Positional callers are unaffected. Nothing behavioural needs testing beyond the code still compiling. I'll also do small tidy-ups elsewhere: dropping redundant casts to Activity and Application, renaming `time` to `hour`, and inlining temporaries around `cipher.doFinal`.